The AWTGLPanel constructor ignores its sharedContext argument. The panel always shares its GL context with settings.sharedContext, even when the caller asks for an unshared one. The panel should share only when sharedContext is true. Also, a failure to create the panel in AWTGLWindow should not be silently swallowed.

Right now the AWTGLPanel constructor takes a boolean sharedContext, but it passes settings.sharedContext to the AWTGLCanvas super constructor every time. So the flag does nothing, and every panel shares a context even when the caller wants an independent one. The fix is to choose the shared drawable inside the super call: settings.sharedContext when the flag is true, and null otherwise. It has to go there because the super call must come first, so I use a ternary. I also update the comment so it says the same thing. Overloading or dropping the boolean would only leave the API misleading.

In AWTGLWindow, a failure in panel creation is logged and then execution carries on, and right after that a key listener is added to glPanel. I log the failure and then rethrow it as a RuntimeException. A test should check that a panel built with false gets a context that is not shared, while one built with true still shares.